On the update-password screen, the "password updated" callback can fire more than once for a single update, because it runs again on every recomposition. Autofill on the new-password field also misbehaves: it asks for a username hint instead of a new password, and filled text doesn't show up in the field properly. Both should behave correctly so navigation happens once and password managers can fill the field.

Right now `UpdatePasswordView` calls `onPasswordUpdated()` straight from the composable body whenever `state.passwordUpdated` is true. Since that flag stays true, every recomposition calls it again, which probably means duplicate navigation or duplicate side effects. I'm moving the call into a `LaunchedEffect` keyed on `state.passwordUpdated`. The effect restarts only when the key changes, and it still checks for true inside so the false case does nothing. If the flag goes false and then true again, it fires once more, which is the right behavior for a second update. A `remember`ed "already called" flag would also work, but `LaunchedEffect` is the idiomatic way to run a one-shot side effect.

The autofill modifier on the password field lists `AutofillType.NewUsername`, which is the wrong hint. It should be `NewPassword` next to `Password`. Its `onFill` also calls `onPasswordChanged(text)`, which bypasses the `textFieldState` that backs the field, so the visible text probably doesn't update. Writing through `textFieldState.setTextAndPlaceCursorAtEnd(text)` keeps that state as the single source. I assume the existing observation of that state still forwards changes to `onPasswordChanged`, but that needs a check. A test should confirm the callback runs exactly once across several recompositions while `passwordUpdated` stays true.